The search screen and the other screens built through ComposeUtils and ComposeUtils2 cannot be used yet. They rely on shared helpers that t92 does not provide: a search text field, composing content under a provided local value, and the node helpers that focus search uses. Today t92 only turns a channel into a flow. The wanted outcome is that these screens compose. The search field should behave like the text field in the sign-in forms, and focus search on modifier nodes should finish without crashing.

Right now t92 offers one thing: C, which wraps a ReceiveChannel with receiveAsFlow. The compose helpers also expect t92 to supply five more pieces:
- a text-field entry with a long parameter list (change masks, callback, composer, modifier, leading icon, label, value, placeholder);
- a way to compose content under a ProvidedValue;
- a function that queues a node's layout children for focus search;
- a function that pops the last entry of a td3 vector;
- an owner lookup for an r73 node.

I won't write a new field. I'll forward to AuthFields.textInput with the same arguments so search looks and behaves like the sign-in inputs. Callers may pass either a Callback or a Kotlin Function1. A Callback goes through as it is; a Function1 gets wrapped in a Callback that invokes it. Providing a local forwards to LocalProviders.INSTANCE.provide.

The renderer keeps no layout tree under modifier nodes. So queueing children does nothing, and the owner lookup throws IllegalStateException with "This node does not have an owner." That is honest and better than returning a fake owner. The pop returns null for a null or empty vector (n == 0); otherwise it returns l(n - 1). I still need to confirm that td3.l really removes the entry, since the doc promises removal.

Tests should pin down the following:
- the pop returns the last element and null when the vector is empty;
- the owner lookup throws with that exact message;
- a Function1 passed to the field receives the typed text.

Alongside this, the search query gets a bound-reference callback to SearchViewModel.updateQuery, and ShowDetailViewModel gains load, retry, refresh, toggleWatchlist and deleteShow for the detail screen.